The test methods in DispatchRenderTest carry ordinal prefixes such as e1_ through e5_ in front of otherwise descriptive names. The prefixes add nothing: they suggest a run order the tests do not depend on, clutter test reports, and make names harder to scan or search. I want each test named only for what it checks, with no change to its behaviour or assertions, so the suite reads consistently with the other test files.

Each test method in DispatchRenderTest is named with a prefix like e1_, e2_ and so on before a descriptive name: e1_render, e2_listItemActionReadsAtCallTime, e3_primaryButtonColors, e4_singletons, e5_stateEffectCallsCurrentCallback. The bodies already test separate things. render builds ChipOptions, BorderStyle and a SelectionModel. listItemActionReadsAtCallTime mutates the list after building the ListItemAction. The others check PrimaryButtonColors equality, the AddCardPressed and ToggleEdit singletons, and StateEffect against a changed StateValue. Nothing in these bodies seems to rely on another test running first, so the numbering is probably leftover noise and not a real ordering need. I'll still check whether the class uses a method-order annotation that sorts by name, because stripping the prefixes would change the order under one.

The fix is to drop the prefixes and leave the descriptive part untouched, with no change to any body or assertion. The other option, renaming to a fresh style, would churn names for no gain. The new names must not clash with each other or with helpers in the class. The plain render name is the one I should check against anything else in scope. Other test files apparently get the same treatment, so I'll apply the same rule there. No new test is needed. The suite should just pass with the same assertions under the cleaner names.